This playlist manager service no longer compiles against the current Playlist API. When it checks a loaded file's age, turns the loader into a playlist, or seeds a builder from the current playlist, it still uses old member names. The loader now exposes a timestamp and a readPlaylist call. Playlists now carry id, name, createdAt, version, author and maxAgeMillis. The builder takes tracks through addTracks. The service should load, age-check and expand playlists through this API so the build works again.

Today the load path works out the file's age as now minus loader.loadedAt, and on a fresh result it calls loader.toPlaylist(this). The expand path creates the PlaylistBuilder from maybePlaylist.title. It copies description, category, author and link onto the builder and then calls addItems(...).build(). The Playlist classes have been reshaped, and the sibling managers are being moved to the same shape. The loader now has timestamp and readPlaylist. A playlist has name, createdAt, version, author and maxAgeMillis. The builder has addTracks. So I rename each call site to match, and I update the comment about negative age so it names timestamp.

The stale logic keeps its form. With maxAgeMilliseconds above zero, a negative age or one above the maximum gives STALE and a null playlist. Otherwise the playlist is FRESH. The early return on isCancelled() or hasFailed() is also left as it is. For the builder, the fields I copy have to be the ones the new Playlist actually has. Description, category and link no longer exist, so there is nothing to carry over for them. I copy createdAt, version and maxAgeMillis instead, and author stays.

A test should expand a playlist and check that createdAt, version, author and maxAgeMillis survive. It should also load files that are older than the maximum, dated in the future, and fresh, and confirm STALE, STALE and FRESH.